The profile model and its sibling response classes mark their JSON fields with an annotation whose name is unclear, and they compare fields with an equally unclear helper. A reader cannot tell which JSON mapping the fields follow or how equals handles null fields. The aim is for these classes to use the standard Gson field-name annotation and Kotlin's standard equality helper. The JSON keys and the equality results must stay exactly as they are. This lets maintainers read and change the models without guessing, and lets the build resolve against the real libraries.

Right now every field in ProfileDao2 carries `@e.i.f.e0.b("...")` with its JSON key, such as "status_error", "img_profile", "province_name_th" and "provinces". The equals method chains `j_2.a(...)` calls for each object field and uses plain `==` for the booleans statusError, statusSignin and validateEmail. The class reads acceptably, but those two names say nothing. From how they are used, the annotation is almost certainly a serialized-name marker. `j_2.a` is probably a null-tolerant equality check, because messageError and the other string fields are compared through it rather than with `.equals`.

The trouble is only naming and dependency. Nothing about the behaviour is wrong. The sibling classes have the same pattern: ProvinceDao, AllStatusDao, VoteTabMoreDao, VoteTabDao, SylaRioAllDao and ResendEmailDao. Some of them also call `j_2.e(value, "name")` in constructors as a not-null check. I want all of them moved together so the model package speaks one vocabulary.

I will use `com.google.gson.annotations.SerializedName` for the fields and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. Where the siblings use the not-null check, I will use `Intrinsics.checkNotNullParameter`. I could instead write `java.util.Objects.equals`, which is null-safe and Java-native. However, BaseDao and the getter overrides suggest these models sit beside Kotlin code, and Intrinsics keeps the equality semantics closest to the existing calls. The same mapping applies across every sibling, so I only have to learn it once. Inlining a hand-written null-safe comparison in each equals would just add noise. In ProfileDao2 the annotation is written fully qualified, so I will import SerializedName and drop the `q.r.c.j_2` import.

The edge cases are all about keeping behaviour fixed. Every key string has to stay character-for-character the same, or Gson will silently leave a field at its default. The defaults stay as written: empty strings, false booleans and an empty provinces list. The order of conditions in equals stays the same, and only the helper name changes, so two null messageError values still compare equal if areEqual treats nulls the way I expect. The provinces field is a List, so areEqual defers to List.equals, which is ordered and element-wise and relies on ProvinceDao.equals. That is why ProvinceDao has to switch in the same step. As the class comment notes, getProvinces hands out the live list, and callers that mutate it still change equals and hashCode. I am not touching that.

Other things need a look. The Gson and Kotlin stdlib artifacts must really be on the compile classpath under those package names. In VoteTabDao, the Banner import moves from `app.ads.banner` to `app.banner`, so I need to confirm that class lives there. Any shrinker or keep rules that mention the old annotation probably need updating so field names survive. Further model files with the same pattern should be converted too, so that no class still depends on `j_2`.

A test should deserialize a JSON object containing every key listed for ProfileDao2, including a provinces array, and assert each field lands where expected. It should cover a payload with missing keys and confirm the defaults hold. For equals, it should check that two instances built from the same JSON are equal with matching hashCodes. Changing one string, flipping validateEmail or reordering provinces should each make them unequal. One case should set a string field to null on both sides to show nulls still compare equal.